In the circle list, when an item has no cover, the card can show the cover image of some other circle. The image view keeps whatever a previously bound item left there. Items without a cover should show an empty image area, not a stale picture from another entry.

HCircleHolder is a RecyclerView.ViewHolder, so its views are reused across positions. When binding, it calls GlideUtils.load on iv_image only if bean.cover is non-null, and otherwise leaves the ImageView alone. If the holder last showed a circle that had a cover, that drawable stays in place when it is rebound to a circle whose cover is null. The text fields (tv_circle_name, tv_join_num) are always reassigned, so only the image goes stale.

The fix is to add an else branch that calls setImageDrawable(null) on iv_image, and to update the comment to say so. I could instead pass the null cover through to GlideUtils.load, but I'd have to check how that helper and Glide treat a null model, so clearing the view directly is clearer. A pending Glide request started for the earlier item could still finish and overwrite the cleared view. I probably need to check whether GlideUtils cancels or clears that request. A test should bind a holder to an item with a cover, rebind it to one without, and confirm that iv_image has no drawable.